The swipe photo gallery content screen no longer builds against the current ViewPager, the support library and our shared gallery helpers. It implements the page-change listener and calls the pager, the permission check and the alert-dialog builder through short names that these libraries do not expose. It also calls several helper methods under names that no longer match the helpers the other gallery screens use. The screen should compile again and keep its current behaviour: paging, captions, sharing, the wallpaper options and the storage-permission prompt. It should use the same helper API as its sibling gallery activities.

Right now this activity declares that it implements ViewPager.e and overrides three methods called a(int, float), a(int) and b(int). Inside b it clears viewPager.d before it refreshes the caption state. It jumps to the starting page with viewPager.a(selectedPosition, false). It checks the storage permission through android.support.v4.content.a. It builds its rationale dialog with android.support.v7.app.c.a and the calls b(msg), a(listener), b(listener) and a(). None of these resolve against the real ViewPager, ContextCompat or AlertDialog API, so the class cannot compile. The sibling gallery activities are moving to the proper listener methods too, and one already uses viewPager.currentView.

The listener maps cleanly onto the real interface. The two-argument a becomes onPageScrolled, and it takes the extra positionOffsetPixels parameter, which I do not need. Its body still applies caption state to page and to page + 1. The one-argument a becomes onPageScrollStateChanged and keeps an empty body. The parameter is still called page even though it carries a scroll state, which is harmless while the body is empty. b becomes onPageSelected, which clears viewPager.currentView and then applies the state for the selected page. For the dialog, the real builder needs labels for its buttons. I'll pass android.R.string.ok and android.R.string.cancel, and give both buttons the same positiveListener that the current code already hands to both calls. That keeps the callback behaviour as it is and makes the labels explicit.

The second problem is naming drift against the shared helpers. This file calls DeviceCapabilities.isLowEnd, parentNavHelper.canReachParent, ViewerSettings.fromContext and fragment.applyState. The other gallery activities are moving to isWallpaperUnsupported, isParentReachable, getInstance and setCaptionVisible. I could add old-name aliases to the helpers so this file keeps compiling, but that leaves two names for one operation and invites more drift. Aligning this caller with the names its siblings use is simpler and keeps a single API. The same applies to WallpaperHelper: isWallpaperIntentSupported, hasWallpaperSettings and openWallpaperSettings become useChooser, hasFallback and runFallback. I still need to confirm that those methods exist on the helper with the same meaning, so the SDK-below-9 branch and the ActivityNotFoundException fallback keep their current order.

One semantic point needs care. wallpaperAllowed is currently based on a low-end check. I'm switching it to the wallpaper-unsupported check that the other activities use for the same flag. The comment above the field still talks about low-end devices. The flag still hides the wallpaper menu item and context entry and turns applyWallpaper into a no-op. I should make sure the helper's new check covers the devices the old one excluded, or devices that previously hid the option could start showing it.

Other callers of the old helper names elsewhere in the project probably need the same rename. Beyond the siblings I know about, a project-wide search for isLowEnd, canReachParent, fromContext, applyState and the old WallpaperHelper names will show what still breaks.

For tests, I want to pin down four things. The index_position extra moves the pager to that page without animation, and -1 leaves the default page alone. onPageSelected clears currentView and refreshes captions for the selected page. onPageScrolled refreshes both the current page and the next one. In the permission flow, a denied WRITE_EXTERNAL_STORAGE with a rationale shows a dialog whose OK and Cancel buttons both invoke the supplied listener. A check that the wallpaper entries are hidden when the capability check reports wallpaper as unsupported would catch any regression in that flag.